The Tvod, Roadblock and Welcome gates each carry their own identical copy of the start-step event handling: sign up or sign in goes to the auth gate, and a restored customer closes the gates. Several gates also repeat the same code to read the purchase info from a bundle. Both should live in one shared place, so a fix or a new event is made once and cannot drift between gates.

Today TvodGateFragment extends GateFragment. In onViewCreated it calls onStepEvents with a `when` that sends SIGN_UP_REQUESTED and SIGN_IN_REQUESTED to navigateToAuthGate with the matching FirstStep, and sends CUSTOMER_FOUND to closeGateStack. RoadblockGateFragment and WelcomeGateFragment hold the same block word for word. The buyInfo getter calls BundleCompat.getParcelable on arguments with BUY_INFO, and AuthGateFragment and SubscriptionGateFragment repeat that call. SubscriptionGateFragment also uses it on event extras. I'll move the start-step handling into an abstract GateFragment subclass with a protected method, and have all three start-step gates extend it. Each gate still calls that method itself in onViewCreated. I'm keeping it a call rather than putting it in the base class's onViewCreated because each gate sets its own navigation buttons and first step around it.

The bundle read becomes a nullable Bundle extension beside onStepEvents, so it works on arguments and on extras alike. StepFragment has its own private copy of the STEP_EVENT key. It should use GateFragment's constant instead, so sender and listener cannot disagree. A test should check that each of the three events still causes the same navigation from every gate, that a missing BUY_INFO yields null, and that a purchase request with extras still reaches purchase.